In the audio-recording activity, the FFmpeg command-building code uses the misspelled local names "commend" and "commend1" in both the audio-trim step and the MP3-conversion step, and passes them into the trim helper's parameter under the same misspelled name. This makes the code harder to read and search. I would like these variables and the parameter renamed to correctly spelled, descriptive names. This is purely a readability cleanup. The FFmpeg arguments, how they are split, and all runtime behaviour must stay exactly the same.

Today the method that trims the recording builds a single '*'-joined string named commend. It holds "-i", the input path luyinpath, "-vn", "-acodec copy", "-ss 00:00:00", "-t" with jiequtime, and outmusicpath. It splits that on "\\*" into commend1 and hands the result to jiequyinpin(String[] commend1), which calls FFmpeg.getInstance(this).execute. yinpinzhuanhuan does the same for MP3 conversion: it declares commend1 up front, builds commend with libmp3lame and "-y" targeting zhuanyinpinpath, splits it, and executes it. The only problem is the misspelling "commend", which reads like a different word and will not turn up in a search for "command".

I'll rename the joined string to command and the split array to cmd in both places, and rename jiequyinpin's parameter to command. Inside jiequyinpin there is no joined string, so calling the array command there does not clash. I am keeping the method names jiequyinpin and yinpinzhuanhuan, the '*' join-and-split approach, and the existing comment about paths containing '*'. Changing how arguments are built would change behaviour, and that is outside this cleanup. The parameter rename is local, so callers need no changes; the call site in the same method just passes cmd. I should still check the rest of the file for any other use of commend1 that I might have missed.

No logic changes. A test, or simply a comparison, should confirm that both methods pass the exact same argument arrays to FFmpeg as before, including the same split on '*' and the same order of flags and paths.